The progress thumb is drawn in the wrong place once the mean angle passes 30: it runs off the end of the third segment instead of moving smoothly across it. The thumb should track the angle proportionally across the 30–90 range and stay within the bar.

In onDraw the thumb's x position is built piecewise from mMeanAngle. Up to 30, the second segment starts at pogress1Percent of the width and adds pogress2Percent times (mMeanAngle - 15) / 15, which matches a 15-degree span from 15 to 30. The third branch covers angles above 30 up to 90, a 60-degree span, but it also divides (mMeanAngle - 30) by 15. So at 90 the fraction is 4 instead of 1, and the thumb shoots roughly three segment-widths past where the third segment should end. It leaves the view for most of that range.

The fix is to divide by 60, the width of the range, so the fraction goes from 0 at 30 to 1 at 90. That fits the pattern the other branches already use. A test should check that at 30 the thumb sits at the start of segment three, at 90 it sits at its end (pogress1Percent + pogress2Percent + pogress3Percent of mWidth, minus half of mThumbWidth), and at 60 it sits halfway. If mMeanAngle is an integer type, the division would truncate, so its type probably needs a look.